The request filter no longer builds against the rest of the app. The string helpers, object factory, MIME/file-type classes and filtering engine it depends on have been moved or renamed. The engine's query methods and the extension-category check also have new names. This class still points at the old locations and names. It should work with the current classes and do exactly what it does today. Ad blocking, whitelisting, resource-type classification and third-party detection must behave as before, because this class decides what gets blocked in the browser.

RequestFilter holds three collaborators: the filtering engine, the preferences and a bounded whitelist pool. Its logic is small. resolveDomain takes the host from AbstractEncoder.getUrlHost and falls back to the raw URL when that comes back empty. The flag-building code lowercases the file extension. It sets resourceType bits by kind of file:
- 0x100 when there is no extension
- 1 for page-like extensions
- 4 for css
- 2 for images
- 8 for swf

A URI without a host counts as first party. isBlankOrAllowed treats a blank document URL as allowed, and otherwise asks the whitelist and then the engine. The blocking path skips everything when ad blocking is off, the document URL is empty, or the request is for the main frame. checkEngine hands the request to the engine and returns its verdict.

None of that logic is wrong. The problem is that the types it names have moved. The null/empty string helper now lives in CommonUtils in app.util3; BlockedDocumentView already calls CommonUtils.isNullOrEmpty. ObjectFactory moved from config to functions. The file-type classes now live in app.mime. The engine is now TypedHolder, whose methods have different names. MediaTypeChecker's category test is now isOfCategory. I'm only going to change the references. Behaviour stays the same.

Keeping thin shims under the old names would avoid touching this file. But then two names would exist for the same thing, and the point of the consolidation is to get rid of the old ones. Pointing this class directly at the new types keeps it clean. It also leaves nothing stale to remove later.

The engine calls need the most care, because the new names do not read like the old ones:
- isDocumentAllowed becomes hasEntry
- isDocumentExcluded becomes isAllowed
- shouldBlock becomes addEntry

The name "isAllowed" on the exclusion check is easy to confuse with the allowance check. I have to map each call strictly by the old method, not by what the new name suggests. I'll also probably confirm on TypedHolder that the argument order is unchanged, including documentId and the FilterResult out-parameter on addEntry. Swapping hasEntry and isAllowed would silently invert whitelisting semantics.

For the image check, the new MediaTypeChecker.typeOf treats anything containing "/" as a MIME type and anything else as an extension. It runs the extension through MimeTypes.normalize before the lookup. We pass a bare lowercased extension, which the empty check has already guarded against. So it lands on the extension branch and returns IMAGE for the listed image extensions, as before. Other callers have already had the same update: FileItemClickListener already uses app.mime and isOfCategory. BlockedDocumentView reads the renamed FilterResult fields (requestUrl, ruleText, homepage, title). The blocking condition tests documentUrl for emptiness twice; that is harmless and I'll leave it.

Tests should pin down the following:
- resolveDomain falls back to the input when no host is found.
- An extension-less URL gets 0x100 and a png gets 2.
- A hostless URI is first party.
- isBlankOrAllowed returns true for null and empty input.
- When ad blocking is off, nothing is blocked.
- A fake TypedHolder records which method each public entry point calls, so the three renamed calls stay wired to the right behaviour.